AngleRunnable does not compile. It imports and casts to `GyroVm$AngleCallback`, which is not valid Java source for a nested class, and it posts to an `angleLiveData` field that GyroVm does not have. Gyro angle readings need to reach the view model's live data again so the UI shows the device angle.

Right now the query loop in AngleRunnable reads `angles[0]` when the active sensor's listener is non-null. It casts that listener to `GyroVm$AngleCallback` and posts the angle to `vm.angleLiveData`. Java source cannot refer to a nested class through the `$` binary name. GyroVm now declares `AngleCallback` as a public static nested class that implements `AngleSensor.AngleListener` and holds a final `vm`. Its live data field is `angleLive`. I fix both the import and the cast so they name `GyroVm` and use `GyroVm.AngleCallback`, and I post to `angleLive`.

The cast stays unchecked. It only holds because GyroVm installs `new AngleCallback(this)` as its listener. Any other AngleListener implementation would throw ClassCastException, so that assumption is worth keeping in mind. The rest of the loop is left alone: the null check, the Log.e call, and `angles[1] = angles[0]`. A test should check that with a GyroVm's callback as the listener, a new angle shows up on `angleLive`.